Launching an installed app from the home list builds a throwaway Intent and then immediately overwrites it with the package manager's launch intent. The same pattern repeats across the other list adapters. I want the dead allocation gone so the launch code reads plainly, with behaviour unchanged.

In HomeListAdapter's two click paths for an installed app, where localVersion is not -1 and equals item.getVersionCode(), the code declares intent as new Intent() and then reassigns it to pm.getLaunchIntentForPackage(item.getPackageName()). The first object is never used. It also suggests, wrongly, that intent always holds a non-null value, when getLaunchIntentForPackage returns null for packages with no launcher activity. I'll declare the variable directly from the launch-intent call in both places. That keeps the existing null check right next to where a null can arise, and startActivity runs only on a real intent. Behaviour stays identical, because the placeholder was discarded before use anyway.

The same two-line pattern appears in AmInstalledAdapter, AmUpdateAdapter, DownloadAdapter, and both spots in FavAdapter, so I'll fix them all the same way for consistency. A test should pin down two cases. With a launchable package, the activity starts. With a package that has no launch intent, nothing is started and nothing crashes.